Several fragments bind their view model to the layout by passing the literal number 79 as the data binding variable id. That number is generated and can shift whenever binding variables change, which would silently break the binding. These fragments should bind the view model through its named generated id.

In MuqeemahRenewalFragment.handleViews, and in the same method of many sibling fragments, the binding calls setVariable(79, mViewModel). The literal stands for the generated BR id of the layout's viewModel variable. The ids in BR are assigned by the data binding compiler, probably in alphabetical order across all variables in the module. Adding or renaming any variable can shift them. setVariable returns a boolean rather than failing when the id doesn't match, so the binding could end up on the wrong variable or on nothing, with no compile error.

I'll import org.lansavex.app.BR and pass BR.viewModel everywhere the literal appears. The comments explaining the magic number become unnecessary and can go. I could switch to the typed setter on each binding class, but the BR constant keeps the calls uniform with the current setVariable pattern. I still need to check that each layout really declares a variable named viewModel. Otherwise BR.viewModel will compile but setVariable will return false for that layout. A quick check that the screens still show view model data covers it.